The POST helper in BaseActivity that sends form parameters takes its list of key/value pairs under the name listHeaders. Those pairs are not headers at all. They are added to the request as query parameters, and the KDoc says the same. The misleading name invites callers and maintainers to think headers are being set. The parameter and its documentation should plainly describe what the values are used for.

Today callWebServiceWithPostRequestAndFormParameters accepts an ArrayList<ModelQueryParams> called listHeaders. It walks that list by index and hands each entry's key and value to builder.addQueryParameter. Nothing in the method ever sets a header. The element type is already ModelQueryParams and the doc comment already says "sent as query parameters", so the name is the only thing out of step. I'll rename the parameter to listQueryParams, update the @param tag to match, and rename the loop local from params to queryParam so the body reads consistently.

I'm not switching to addHeaders or changing the loop itself. The behaviour is correct and only the naming is wrong. The rename changes no behaviour: the same pairs still go in as query parameters, in the same order, with the same tag and HIGH priority. Positional callers in subclasses are unaffected. I still need to check whether any caller uses the named argument listHeaders = ..., because that would stop compiling. No new test is really needed. At most, an existing request test should confirm that entries still arrive as query parameters.